The personal profile screen decides whether an image-picker result should be uploaded by comparing the result code against the bare number 1004. The skill and user-info screens check the same way. The check should use the image picker library's own named result code, so the meaning is clear and stays correct if the library's value changes.

Right now onActivityResult in the personal profile view handles an upload only when resultCode equals the literal 1004, data is non-null, and requestCode equals CityWide_CommonModule_MediaUtils.REQUEST_CODE_SELECT. The comment above that check explains 1004 as the picker's return. That is the only place its meaning is recorded. The lzy ImagePicker library exposes this value as ImagePicker.RESULT_CODE_ITEMS. If the library ever changes that value, the hard-coded number would quietly stop matching, and picked images would never upload. I'm importing ImagePicker and comparing against the constant. I'm not defining a local constant, because the library is the source of truth.

The rest of the condition stays as it is: the data null check, the request code test, and reading "extra_result_items" with only the first item uploaded. The skill operate and presenter user info views use the same literal in their onActivityResult, so I'm changing them the same way. A test should check that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT still triggers the upload, and that any other result code is ignored.